The bottom navigation bar in the main activity layout is exposed on its binding under the vague name `tabs`, which reads like a tab strip and hides what the view really is. Callers should reach it by a name that says it is the bottom navigation bar, as `bottomNavigationBar`.

MainActBinder is the data-binding class for the main activity layout. It exposes a public final field `tabs` of type com.ashokvarma.bottomnavigation.BottomNavigationBar and assigns it from bindings[2] in the constructor. Next to it are `content` (a FrameLayout from bindings[1]) and the private `rootLayout` (bindings[0]). The name `tabs` suggests a TabLayout, not the bottom bar it holds. Since the field name in a generated binder follows the view id in the layout XML, the clean way is to rename the id to bottom_navigation_bar so the field becomes `bottomNavigationBar`. Editing only the field would probably be overwritten the next time the binder is generated.

The binding index stays 2 and the type stays BottomNavigationBar, so only the name changes. I still need to find every reference to `.tabs` on this binder, probably in the main activity where items and the tab-selected listener are set up, and update each one. Any reference to R.id.tabs in code or layouts also needs updating. A build that compiles cleanly, followed by a quick check that tab selection still swaps the fragment in `content`, covers it.